The password-recovery screen's network callbacks use names that say nothing: the response string is `s`, the parsed "return" flag is `aBoolean`, and the string that is hashed into the request signature is just `str`. The same kind of name appears in the registration and login screens. Readers have to trace each one to learn what it holds. The names should describe their contents, and the behaviour must stay exactly as it is.

In PwdfindActivity the verification-code callback takes a raw string `s`. It parses `s` into a JSONObject, reads the "return" boolean into `aBoolean`, and chooses between a success toast and the server's "returninfo" message. CorrectAction joins phone, checknum and a salt into `str` and passes it to Md5Utils.toMd5. Its onSuccess reads "return" into `aBoolean` again. None of these names tells you what the value is. I'll use `response`, `success` and `sign_str`, and the meaning becomes clear where each one is used.

This is a pure rename, so the only rule is to leave logic alone. The JSON keys "return" and "returninfo" stay the same. The signature string is built the same way in the same order. The doubled ToolUtils.closeProgressDialog call and the toast texts also stay as they are. Renaming the onResponse parameter changes nothing for the override, because Java matches overrides by type, not by parameter name. I also check that no other local in these scopes already uses `response`, `success` or `sign_str`. The sibling screens (RegisterPwdActivity, LoginNorActivity, LoginUsernameActivity) get the same kind of treatment so the naming stays consistent. Where "return" means something more specific, I name it for that, for example `registered`. No new test is needed. Any existing test should still pass: the same toasts for true and false "return", and the same signature sent for a given phone and code.